In the SIMOCA cell editor, the Síntoma and Causa combo boxes sometimes list symptoms or causes that belong to the wrong subsystem. The catalogue is built for one subsystem, but the symptom and cause entries for the chosen failure mode come from whatever node is currently selected. When the row being edited belongs to a different subsystem than the selection, the user sees options that do not match the row, or sees none. The symptom and cause lists should always match the same subsystem the rest of the combobox content was built for.

Right now `setMap` takes a `node`, casts it to `Subsystem`, and uses it to get the catalogue name from `getSimocaManager().getCatalogNameForSs`. In the "Síntoma" and "Causa" branches, though, the calls to `getSymptonsForSS` and `getCausesForSS` use `selectedNode.getNickname()` instead. The other map-building method, the one that clears `map`, also resolves its catalogue from a `node` argument. So the catalogue name and the symptom and cause lookups can come from two different nodes. Probably `selectedNode` is the tree selection, and it is not always the node the editor was called for.

I want the symptom and cause lookups to use the node the map is being built for. One option is to swap `selectedNode` for `node` directly inside `setMap`. I'd rather keep the node in a field, `resolvedNode`, and set it in both map-building methods, just before the catalogue name is resolved. That way any later lookup in the editor sees the same node the current catalogue came from. It also keeps the two methods consistent without touching their signatures or their callers.

Edge cases. Before either method has run, `resolvedNode` is null. So I fall back to `selectedNode` at both call sites, which keeps the current behaviour in that case. Both methods already cast `node` to `Subsystem`, so storing it adds no new constraint. The field is overwritten on every rebuild, so an old value could only be a problem if a lookup ran before the next rebuild. I need to check whether other places in the class still read `selectedNode` for per-row data. That is outside this fix, and I'll leave them unless they show the same mismatch.

A test should set `selectedNode` to one subsystem and call `setMap` with a different subsystem, catalogue "Síntoma", and a configured mode. It should check that `simocaCatalogues` holds the symptoms of the passed subsystem, not the selected one. It should do the same for "Causa". A third test should confirm that with no prior map build, the lookup still falls back to `selectedNode`.